The binding class for the login one-time-code screen names its views only by type and number (button, layout1, editText1 through editText4, textView1 through textView4, and so on). Nothing says which view is the confirm button, which edit text is which code digit, or which text view shows the error. Code that moves focus between the code fields, or a test that types a code and confirms it, has to guess. Each view should be reachable under a name that says what it is on the screen. The class should also say which layout it belongs to.

Right now ErrorFormBinding3 holds fourteen public final view fields. Its constructor takes them in a fixed order and passes super(2, root, bindingComponent), which reserves two observable slots, so subclasses use local field ids 0 and 1. The fields are typed but not described. There are three ConstraintLayouts, four ErrorStateEditTexts and four TextViews, and they differ only by a trailing number. Anyone working with the OTP form has to check the layout to learn that editText1 is the first code digit or that layout1 is the root.

The screen's callbacks are also moving away from opaque dispatcher objects selected by integers, such as FunctionDispatcher(1) and UiActionHandler(22, event). They are becoming plain lambdas over the binding. The CashbackEffect handler should hide the keyboard and move focus to the root layout. The FocusFieldEvent handler should map each LoginOtpFormField value, CODE_1 through CODE_4, to its own edit text and request focus there. Both only read well if the binding fields have meaningful names. The same goes for a test that fills the four code fields and clicks confirm.

I considered keeping the generic fields and adding descriptive accessors next to them. That would leave two names for every view, and the numbered ones would keep inviting use. Renaming the fields themselves is simpler. Any caller still using an old name then fails to compile, so I find every usage instead of leaving some behind. I also name the layout, f_login_otp, in the class comment so the binding can be traced to its XML.

The real risk is the mapping. The constructor is called positionally, and many parameters share a type. If I swap two ErrorStateEditText names, or mix up the error text view and the confirmation text view, it still compiles. The screen would then quietly focus or fill the wrong view. So I keep the parameter order and each assignment exactly where they are and only rename. I check each position against the view ids in f_login_otp:

- confirmButton
- rootLayout
- passwordErrorLayout
- code1EditText to code4EditText, in digit order
- swipeToRefresh
- bottomInfoTextView
- confirmationTextView
- errorMessageTextView
- toolbarLayout
- toolbarIconView
- toolbarTitleTextView

The NONE constant, the reserved-slot comment and the nullable view-model field stay as they are.

Beyond this class, everything that read the old names has to move to the new ones. That includes the observer's focus and effect handlers and probably any generated subclass or inflate code that reads these fields. The fragment is also changing which binding type it inflates and how it wires its observers. I still need to check how that binding relates to this class. Other screens might use ErrorFormBinding3 with different meanings; I need to check that before committing to OTP-specific names.

A test should pin down the whole flow through the named fields. A two-step account enters its password and lands on LoginOtpFragment. The test takes the code that was sent to the phone and types one character into each of code1EditText through code4EditText, in order, then performs a click on confirmButton. It then asserts that the activity finishes with result code 102 and that an access token is now cached. If any code field were mapped to the wrong view, the entered code would be scrambled and confirmation should fail, so this test guards the mapping as well as the rename.